The Zaldenor output stream, and the response wrapper classes around it, are full of throwaway local variables. A value is computed, stored in a one-use local, and then immediately printed, written or returned. Examples are the encrypted segment in close, flush and the end-tag handling, and the prefix printed before a begin-encryption tag. The extra locals and the needless `new String(...)` copies make these paths harder to read and allocate for nothing. I want these spots tidied so the value goes straight where it is used, with output byte-for-byte identical to today.

Today, in ZaldenorOutputStream.close and flush, when encryptOn is still set, the stream prints the missing-end-tag error heading. It then calls encrypt on the buffer contents, holds the result in a local `seg`, prints it and clears the buffer. The two end-tag branches do the same and write `seg.getBytes()`. In the tag-scanning method, `prestr` is declared up front as null. It is assigned only in the one branch where BEGIN_ENC_TAG is found, and there it wraps a substring in `new String(...)` before printing. None of these locals is read again, so each one is pure noise. The `new String` copy is redundant because substring already returns a String.

My plan is to inline each expression into its single use and drop the `prestr` declaration entirely. I considered keeping the locals for easier debugging, but the encrypt call happens exactly once in each spot either way. Inlining keeps that, so side effects such as the encryption counter or area IDs fire in the same order. The buffer is still cleared only after the encrypted text has been written, and the flag changes before encryption stay where they are. Probably the same cleanup belongs in ZaldenorPrintWriter, the servlet's encrypt helper, the response's encodeURL and the JSP page's getClassLoader, and I'll handle those together so the style is consistent.

Edge cases to check: if encrypt returns null, `getBytes()` would fail now exactly as it did before, so behaviour doesn't change. The substring argument `(0, idx)` is untouched. For testing, I'd feed a stream content with and without the begin and end tags, plus a case where close or flush is called with an unterminated encrypted block. Then I'd assert the emitted bytes match the current output exactly.